The generated parse-tree classes refer to the generic expression context as ExpressionContext, but the rule's context class is now ExprContext. Until every labelled alternative, accessor and constructor uses ExprContext, the parser classes do not line up. NotExprContext and its sibling contexts should extend and return ExprContext consistently, doc comments included, so the tree compiles and reads uniformly.

NotExprContext currently extends ExpressionContext. Its getExpr returns the first ExpressionContext child through getRuleContext(ExpressionContext.class, 0). Its constructor takes an ExpressionContext and copies the tree state over with copyFrom. The class comments also name ExpressionContext. The expression rule's context type is now ExprContext, so every reference to the old name has to move with it. That covers the superclass, the accessor's return type, the class literal passed to getRuleContext, the constructor parameter and the comments. A wrapper or alias class would keep two names alive for one rule, so I am doing a straight rename and not a bridge.

The listener hooks, enterNotExpr, and the token getters stay as they are. The same rename applies to the sibling contexts, including LikeExprContext, ParenExprContext, UnaryExpressionContext, GroupContext, JoinConstraintContext, ResultColumnContext, UpdateLimitedStmtContext and LimitContext. Anything else still naming ExpressionContext needs a look, probably the listener and visitor interfaces and the parser itself. A test should parse a NOT expression and check two things. The node should be a NotExprContext and an ExprContext. getExpr should return the nested operand, even when that operand is itself a labelled alternative.